Settings flags like the mock-data switch are read and written through bare strings such as "b60" and "b39", scattered across repositories, fragments and tests. A typo would silently read a different flag. Every call site should refer to one shared, named key per flag.

Right now `AccountRepository.getAll` checks `SecureSettings.getBoolean("b60")` to decide whether to return the mock list of three accounts, and its doc comment also names "b60". The same literal is used in `NfcTagRepository`, `EventRepository` and the debug screen's primary switch. "b39" is spread the same way across `DebugFragment`, `FragmentCheckToken`, the cards list and the DSK settings. Nothing ties these uses together. The name also says nothing about what the flag means, which is why comments have to explain it.

I'll add named constants on `BilletApp` for each flag: `KEY_MOCK_DATA` for "b60", `KEY_HAS_DSK` for "b39", and `KEY_B21` and `KEY_B54` for the flags whose meaning is unclear. Every reader and writer, including the tests, goes through those constants. The underlying string values have to stay the same, so stored preferences keep working. Here I only swap the read and update the comments, and the mock-filling behaviour stays as it is. Tests such as `DebugSettingsTest` should keep asserting that toggling the switches sets the values read through the same constants.